Sending the pause or resume action to the audio player service crashes it with a NullPointerException, even though the player is paused or resumed first. The play path also ends this way after a successful start. These commands should finish normally and leave the service sticky, like the play path's error case.

In onStartCommand, the PAUSE branch gets the controller from AudioPlaybackController.getInstance() and pauses controller.player if it exists and is playing. The RESUME branch does the same but calls start() when the player is not playing. Both branches then end in "throw null", which throws a NullPointerException out of onStartCommand and probably crashes the app. The play branch also falls through to "throw null" once its try block succeeds. Only its catch handler, which prints the stack trace, returns Service.START_STICKY. So the crash is not caused by missing state. The branches simply have no proper return.

The fix is to return Service.START_STICKY at the end of each of these three branches. That matches the catch path, so the restart policy is the same everywhere. I still need to check the STOP branch and any code after it for the same pattern. A test should send ACTION_PAUSE and ACTION_RESUME, both with a null player and with a player in each state, and expect START_STICKY without an exception. A successful play should also return START_STICKY.